The app reaches its local database through several differently named manager classes spread across packages: DeviceDbManager, RoomDbManager and SceneDbManager in one place, DeviceDataManager, DeviceBeanManager and RoomBeanManager in others. Callers therefore pick whichever one they happen to know, and the same lookup goes by different method names. The scene auto-create screen still depends on the old com.smarthome.data.db managers. It should use the single store layer under app.data.store that the other screens are moving to, so that all screens go through one access path. Its behaviour should not change.

The scene auto-create screen imports DeviceDbManager, RoomDbManager and SceneDbManager from com.smarthome.data.db. It uses them in two places. After a successful create-scene request it saves the returned SceneBean with saveScene. In selectDevices it resolves candidate devices in one of three ways. For a "roomType" search it collects room serial numbers from getRoomsByType and calls getDevicesInRooms. For the whole-home case, where roomType equals "0", it calls getDevices. Otherwise it calls getRoomDevices with the room serial number and the device type.

The store layer at app.data.store already provides DeviceDBManager, RoomDBManager and SceneDBManager. The other screens being moved in the same effort call DeviceDBManager.getDevicesByRoom(serial, type) where they used to call getRoomDevices. So I change the imports, the getInstance calls, and that one method name here. I keep the other method names as they are: getRoomsByType, getDevicesInRooms, getDevices and saveScene. I still need to confirm that each of those exists in the new classes with the same signature. Other screens show that some names do change between the old and new classes, for example updateFloor becoming saveFloor and getAllDevices becoming getAllDevicesSorted, so I can't assume they all carry over.

I'm not taking the chance to rework selectDevices. Its logic, including the getNum truncation at the end, stays exactly as it is. The task is to move the screen onto the new layer, not to change what it does.

The subtle part is semantic equivalence. getDevicesByRoom has to filter by type the same way getRoomDevices did. saveScene in SceneDBManager must insert or replace the scene just as the old version did. Tests should pin down three things. The device lists from each selectDevices branch must match what the old managers returned for the same fixture data. A saved scene must be readable afterwards. The old com.smarthome.data.db classes should end up with no remaining callers, which I'll check with a project search.